This Flutter Boost activity subclass calls helpers with unclear names, `ArraySorter` and `ArrayAccessKt`, to sort display modes and take the last one. Its surface-view override is named `x`, so it probably never matches the base-class hook it is meant to suppress. The activity should sort and pick the highest refresh-rate mode using the standard Kotlin array utilities. The override should cleanly replace the base class's surface-view-created behaviour with nothing.

The activity sorts `getSupportedModes()` with a `RefreshRateComparator` when there is more than one mode. It then sets `preferredDisplayModeId` to the last element, which is the fastest mode. The sorting and last-element helpers come from `unnamed.ArraySorter` and `unnamed.ArrayAccessKt`, whose purpose is unclear. Their behaviour matches Kotlin's `ArraysKt.sortWith` and `ArraysKt.last`, so I plan to use those directly. That removes the dependency on the odd classes without touching the logic. The single-mode guard stays, and so does picking the last element after sorting. `last` throws on an empty array, so this still relies on at least one supported mode, as the old helper likely did.

The method `x(FlutterSurfaceView)` carries `@Override` and is meant to leave the inherited handling empty. I will rename it `onFlutterSurfaceViewCreated` so it overrides the real hook in `FlutterBoostActivity`. I still need to confirm that the base class declares it with a matching signature and visibility. Other files that reference the old names probably need the same adjustments. I also still need to check whether `DelegateState` remains valid. A test should confirm two things: the preferred mode id is the highest refresh-rate mode, and the surface-view hook does nothing.